The service classes and API interfaces mark nullability with unclear annotation types, `d_2` and `e_2` from a package `kd`, plus `i_2` from `b`. Tools and readers can't tell what they mean. They should use the standard, recognizable not-null, nullable and call-super annotations so nullability contracts are clear and checked.

Right now `AssistService` imports `kd.d_2` and `kd.e_2`. It puts `@d_2` on `LocalBinder.getService()` and on `onBind`, and `@e_2` on the `Intent` parameter of `onBind`. From how they are used, `d_2` probably means not-null and `e_2` nullable: `onBind` always returns a new `LocalBinder`, and the framework may pass a null intent. The names themselves say nothing, so IDE inspections and Kotlin callers probably get no nullability information from them. I'll swap them for `org.jetbrains.annotations.NotNull` and `Nullable`. Those are already understood by the Kotlin compiler and IDEs, and they keep each annotation's meaning exactly as it is.

Behaviour doesn't change. `onBind` still returns a fresh binder whose `getService` hands back the same service. The same swap has to happen everywhere these annotations appear. That includes `BaseService`, where `i_2` becomes `androidx.annotation.CallSuper` on the lifecycle overrides, and the Retrofit interfaces. The only check needed is that the code compiles and that no reference to the `kd` annotations remains.